The database singleton behind template saving, news sync, symbol groups and price alerts is moving to a new name, and the old name is going away. Saving link templates must keep compiling and keep its all-or-nothing transaction after the move.

Today `LinkTemplate.saveTemplates` takes the lock on `DatabaseHolder.database` and fetches `StockDatabase.getInstance()` into `sttDatabase`. It begins a transaction, runs its updates and inserts, and marks the transaction successful. The `finally` block then calls `StockDatabase.getInstance().database.endTransaction()`, which rolls back if anything threw before `setTransactionSuccessful`. With the accessor renamed to `DatabaseProvider`, both of those references stop resolving, so I switch each to `DatabaseProvider.getInstance()` and leave the locking and transaction logic alone.

I considered reusing `sttDatabase` in the `finally` block. It is declared inside `try`, so it is out of scope there, and hoisting it would be a change beyond the rename. Keeping the second `getInstance()` call matches `NewsDownloader`, `FeedTemplate` and the two symbol-group handlers, which get the same swap, as does `PriceAlert`. Any remaining `StockDatabase` references elsewhere still need a search. A test should check two things: a normal save commits every template, and an exception partway through leaves no partial rows.